The runtime .so patcher no longer builds against the reworked shell. The global settings class now has different names for the server base URL, the patch, libs and custom-runtime directories and the installed custom .so version. The file helpers, the patch-info holder and the cancel listener's "unzip still running" notice were renamed too. Separately, the "is the patch ready" check tests the patch's download URL as if it were a local file, so a downloaded patch is never recognised. The patcher should work with the new names and judge readiness by the downloaded patch file's content.

The patcher reads everything from RuntimeConfig and FileUtils2. The reworked RuntimeConfig declares baseUrl (the game server address, ending with "/"), runtimePatchDirPath, libsDirPath, customRuntimeDirPath and an int customSoVersionCode that defaults to -1. None of the names this file uses today (serverUrl, soPatchDir, runtimeLibDir, customRuntimeDir) appear there. The new runtimeVersion is a String, so using it where loadPatchInfo wants an int oldVer would not compile. Each use has to move to its counterpart. For loadPatchInfo the right counterpart is customSoVersionCode: its -1 default means the same "nothing installed, nothing to patch against" that the early return already checks for.

The relative patch URL from the manifest is joined to the base address. baseUrl is the field documented as ending with "/", so plain concatenation still gives a full URL. Switching to runtimeBaseUrl would point at the wrong server. The path layout stays as it is: soPatchDir + name + ABI becomes runtimePatchDirPath + name + ABI. The libcocosruntime-<name>.so source under the libs directory and the version/name/ABI target under the custom-runtime directory keep their structure, so files written by the download step are still where the apply step looks for them.

The helper and holder renames are mechanical. The exists check becomes fileExists. Both createDir and prepareDir become makeDirs, so the download step and the apply step now create their directories the same way. The patch-info holder's setPatch/getPatch become setFile/getFile. In cancel, onWaitUnzip becomes onUnzipPending, which is the name GroupManager's CancelListener also uses. I still need to check that the interface this file's callback is typed against declares that method.

The real fix is in the readiness check. Today it calls FileUtils2.exists on patch.getUrl(), which is an http address built from the base URL, not a path on disk. That check can never find a file, so a finished download always looks missing and the shell fetches again. I want to look at the local runtime-so.patch under runtimePatchDirPath, for the current ABI, and verify it against the manifest md5 instead of only checking that it exists. A half-written or stale file would pass a plain existence test. The download already goes to a .temp file and is moved into place afterward, so a file at the final path that also matches its md5 is a trustworthy "ready". I need to confirm the md5 helper I call is present with that signature and returns false for a missing file.

I have one doubt about the path. The download and apply steps build the directory from the package name, but the path I form here uses runtimeVersion between the patch directory and the ABI. Before settling on it I should confirm which directory the download really fills. If the two disagree, the check fails on every run no matter what the file holds. The null patch-info branch stays in front, so a missing manifest entry still logs and returns false before any path is built. getPatchInfo still throws if init never loaded the info. That behaviour is unchanged here, but callers should keep it in mind.

A test should pin down four things. First, with a correct runtime-so.patch in place the check returns true. Second, a file whose md5 differs from the manifest makes it return false. Third, no file at all also gives false. Fourth, loadPatchInfo returns false when customSoVersionCode is -1. A cancel during unzipping should call onUnzipPending and store the callback. Beyond this file, other callers of the old RuntimeConfig and FileUtils2 names still need updating.